Both parsing methods in the country XML parser start with a pair of constants, a null country reference and an empty string. They exist only to initialise two working variables, and one of those carries the unclear name `cc2`. This indirection makes the loops harder to follow than they need to be, and the two methods read worse because of it. Please tidy this up so the working variables start from their values directly and have a clear name for the country code. The parsing result, the caching and the returned list and map must stay exactly as they are today.

Right now `parseCountries` and `parseCountryMap` each declare `final CountryInfo countryRef = null` and `final String cc = ""` at the very top, before the null check that decides whether to parse at all. Inside the parse branch they then copy these into the mutable locals `country` and `cc2`. Nothing else uses `countryRef` or `cc`, so they add nothing but a detour. The name `cc2` hides that the variable holds the key taken from the first attribute of the country tag, via `parser.getAttributeValue(0)`, and later passed to `countriesByCode.put`.

I am not pulling the two near-identical loops into a shared helper, even though the duplication invites it. The loops differ in small ways: one nests the name check inside an else block, and the END_TAG condition in `parseCountryMap` also checks that `countries` and `countriesByCode` are not null. Merging them would mean deciding which of those differences matter, and that is a behaviour question, not the readability fix asked for here. So I keep the change local: I initialise `country` to null and the code string to "" in place, drop the two constants, and rename `cc2` to `code` in every place it appears in both methods.

This should leave behaviour untouched. The initial values are the same as before, and the variables are still scoped inside the `if (countries == null)` or `if (countriesByCode == null)` block. The assignments and the map insertions happen at the same points. The comments about duplicate codes, and about a country tag needing at least one attribute, still describe the code accurately. No other file refers to these locals, so nothing else has to change.

A test should pin down what must not move. Parsing a small document should return every country in order, with a map keyed by the first attribute of each country tag. A repeated code should leave both entries in the list and the later one in the map. A second call should return the kept result without reading the stream again. If such tests probably exist already, they should pass unchanged.